The share-video dialog forgets which video it is sharing when Android recreates the fragment, for example after a configuration change or when the process is restored. It then comes back with no video and no position, so sharing or any other action on that video fails or misbehaves. The dialog should reopen showing the same video and position it had before. Also, when the video download started from this dialog fails, the failure toast appears but the progress dialog stays on screen. It should close on failure as well.

At the moment both static factory methods create the dialog and copy the video's content, cover, nickname, URL and so on into a private `VideoInfo`. They store that and the `position` only in instance fields. The field comment already admits that these values are not kept in the fragment arguments. When the framework rebuilds the fragment through the no-arg constructor, `videoInfo` is null and `position` is 0. Everything in the dialog that reads them breaks after recreation. The framework does restore a fragment's arguments bundle, so I want to keep the data there. The topic share dialog gets the same treatment, so both dialogs work the same way.

I'll make `VideoInfo` implement `Serializable` and put it into a `Bundle` with `putSerializable`, next to the position stored with `putInt`, in both factories. Saving state in `onSaveInstanceState` would also work, but that splits the logic between creation and saving. Arguments cover the first creation and recreation in one place. I choose `Serializable` over `Parcelable` because this small private holder is built only in the constructor, and the topic dialog also uses `putSerializable`. I still need to confirm that every field of `VideoInfo` can be serialized. The ones I can name are Strings, and the rest probably are too. In `onCreateView` I read both values back from `getArguments()`. I should check whether anything builds this dialog without going through a factory, because then `getArguments()` would be null.

Separately, the download's `onError` callback shows the failure toast but never closes `progressDialog`. I'll dismiss it there, with a null check, since it may not have been created. A test should rotate the device or enable "don't keep activities" with the dialog open and check that the video details and position survive. A second check forces a download failure and confirms the progress dialog closes and the toast still appears.